In the cart validation success path, the local variable that holds the total-price record is called `te`. The name says nothing about what it holds, which makes the block harder to read and review. It should get a descriptive name, and behavior must stay exactly as it is.

When validation reports no changes (`hasChanged` is false), the interactor builds a `totprice` object into a variable named `te`. It sets the id to 0, fills `totprice` from `response.body()!!.data?.totalAmount`, falling back to 0.0, and passes it to `cartDb.insertTotPrice`. Then it calls `p.onValidateSuccessCallback`. The comment above the block already explains the fixed id 0 row. The cryptic variable name is the only thing working against a reader.

I rename `te` to `totalPrice` in all four places it appears inside that block. The variable is local to the `if`, so nothing outside it is affected. I considered also changing `var` to `val`, or renaming the oddly lowercase `totprice` type. I leave both alone so the change stays a pure local rename, since the type name probably reaches into the database layer. No test is needed beyond confirming that the code compiles and that the stored total still lands in the row with id 0.